Some logging calls in the Pangle SDK wrapper class are written in a noisier way than the rest of the class. String concatenation gets wrapped in redundant String.valueOf calls, and one place uses the fully qualified android.util.Log instead of the Log used everywhere else. These should be tidied so the logging reads consistently and is easier to maintain. The log output and runtime behaviour must stay exactly the same.

In showBannerAd the log line wraps mBannerView.getChildAt(0) in String.valueOf before concatenating it. In onRewardVerify the same is done with mRewardVideoAd. Java string concatenation already turns a null reference into "null" and calls toString otherwise, so the wrapper adds nothing. That matters here because both values are expected to be null at times: the banner child before anything renders, and the reward field after showRewardedVideoAd clears it. Callback_Reward calls android.util.Log.d with the full package name, while the class elsewhere just uses Log. That Log is probably the imported android.util.Log, and since the same class compiles its other Log.w and Log.i calls, the short name resolves. I still want to confirm the import is Android's and not some project wrapper.

I'm keeping this to a pure cleanup. I'm not changing any log level, tag or message text, and I'm not touching the visibility logic or the reward flag handling. There's little to test beyond checking that the logged strings for a null child or a null ad still contain "null" and that the build still compiles.